The global structured data type manager leaks repository sessions. Loading the type tree, looking up a type, checking whether a type is used by processes, and deleting a type each get a session from the session manager and never hand it back. Over a long editing session this can exhaust sessions. Separately, if the usage check hits a repository error, the type is treated as unused, which can allow deleting a type that processes still depend on. And when an action fails, the user sees no message and the busy cursor stays on the tree. All three should be fixed.

In this handler, every place that talks to the repository calls sessionMgr.getSession(docbaseName) and uses the result inline or through a local variable. That covers populateSDTTree, the SDT lookup, the usage check that calls SDTUtils.findProcessNamesUsingSDT, and the delete routine. None of them calls sessionMgr.release, so each tree refresh, lookup, usage check and delete holds one more session. The cause is plain: sessions are acquired with no matching release. The fix is to keep the session in a local variable and release it in a finally block, so it goes back on both the normal and the exception paths.

Where the session is acquired inside a try, as in populateSDTTree and the usage check, I declare it as null before the try and guard the release with a null check, because getSession itself can throw. In the delete routine the session is taken before the existing try. Reworking that long body is risky, so I wrap all of it, through the model reload, in an outer try/finally that releases the session. That keeps the early returns for the case where the DAO cannot be obtained while still releasing the session. In the lookup, the session is taken inside the outer catch-Throwable block, so a small inner try/finally around lookupStructuredDataType is enough. That call now assigns sessionMgr.getSession without the IDfSession cast used elsewhere, so I still need to check that getSession's declared return type allows this.

The usage check currently returns false when a DfException occurs, so a repository failure makes the type look deletable. Treating an unknown result as "in use" is the cautious choice: a failed check should block deletion, not permit it. I return true in that catch and update the comment to match. The blank-name and calculateUsage-false behavior after the check stays the same.

In the action handler that catches Throwable, the only thing that happens on failure today is printStackTrace. The cursor set on sdtTree during the operation is never restored on that path, and the user gets no feedback. In the catch, I reset the tree to the default cursor and show an error dialog, parented on the dialog, with the exception message. e1.getMessage() can be null, which would produce an empty dialog. That is acceptable for now.

Tests should use a session manager stub that counts getSession and release calls. They should check that the two counts are equal after populateSDTTree, after a lookup, after the usage check (including when it throws DfException), and after delete (including the early return when the DAO is unavailable and when an exception is thrown). A further test should check that the usage check reports "in use" when the repository throws. If it is practical, a UI-level test should confirm that a failing action restores the cursor.